The organization service factory wraps its DaoManager provider through DoubleCheck.b, an unclear name rather than the library's documented lazy-wrapping call. It should use the standard entry point, keeping DaoManager deferred and memoized, so the factory reads and builds against the public dependency-injection API.

Right now get() resolves the context, session, organization session, upload manager and network manager providers with get() on every call. DaoManager, the fifth argument, is handed to provideOrganizationService through DoubleCheck.b, and its provider is never asked directly. The null check with the "Cannot return null from a non-@Nullable @Provides method" message wraps the result. The intent is clearly a memoized lazy handle, so I switch to DoubleCheck.lazy. Passing daoManagerProvider.get() instead would be shorter, but it would build DaoManager eagerly and change the argument from a lazy handle to an instance. The module method's signature probably expects the lazy form, so that path is wrong.

The same DoubleCheck.b call appears in the profile, settings, chat, link, auth, notification, media and conversation factories, so they all move together. The messages factory also calls provideMessageService, which needs to become provideMessagesInteractor to match the module. Its Javadoc and inline comments should be updated to match.

A test should pin down three things. Calling get() must not invoke daoManagerProvider.get(). Calling the lazy handle twice must return the same instance from a single provider call. A null from the module must still throw a NullPointerException carrying that message.